When the live workout screen closes, its cast session listener stays attached to the shared cast player. Later cast session changes can then reach a dead screen. Closing the live screen should detach its listener, but it must not disturb a listener that a newer screen has since installed.

LiveWorkoutExoActivity installs a SessionAvailabilityListener on the static RealtimeWorkoutExoActivity.castPlayer, and nothing removes it. The player is shared, and whichever screen was created last replaces the listener. So once the live screen is destroyed, its anonymous listener probably keeps the activity reachable. It can also react to cast availability changes for a screen that is gone. Clearing the listener unconditionally in onDestroy would be wrong, because a newer screen may have replaced it already, and clearing would wipe that screen's listener. RealtimeWorkoutExoActivity already tracks a castListenerOwner for this reason. I'll reuse that field. The live screen records itself as owner when it sets the listener. In onDestroy it clears the listener and owner only if it is still the owner.

For this, castListenerOwner has to widen from a private RealtimeWorkoutExoActivity reference to a package-visible Activity. The realtime screen's own ownership checks probably still work with the wider type, but they need a look. A test should create the live screen and then destroy it, and check that the listener is null. A second test should create the live screen, then a realtime screen, then destroy the live one, and check that the realtime listener is still in place.